Starting or stopping a probe's cook on its detail screen leaves the two/four-probe work page out of step. A cook started on the detail screen is not marked as running on the work page. Stopping there drives the work page's own stop through a simulated tap, which can toggle the wrong way or save the cook twice. Both screens should agree on whether each probe is cooking, and each cook should be saved once.

Today, when a cook starts on WorkActivity for probe `current`, only `MainActivity.is_sart_N` is set. `WorkFourFragment` keeps its own `isStart_N` flags, so the page behind this screen does not count the cook as running and its ticks probably do not advance. When the cook stops, the activity records the time with `recordNowTime()` and `RecordTime()`, then calls `WorkFourFragment.currentTemperature_N.performClick()`. That tap runs whatever the page's handler does. It probably toggles the page's state and may write its own record row, so the result depends on what the page believed. If the page never knew the cook had started, the tap could start it instead. If it did know, the row may be saved a second time.

I would rather set the shared state directly than fake a tap. On start I set `WorkFourFragment.isStart_N = true` next to `is_sart_N`, so the page's ticks keep going behind the detail screen. On stop I set `isStart_N = false` and leave saving to this screen alone. The page can take the end from TempSDKKit when it resumes, though I still need to check its resume path. The `WorkFragment` voice check also moves to `TempSDKKit.getRing(current)`, and its `textInfo` comparison now compares the string value. A test should start a cook from the work page and again from the detail screen, stop it on the detail screen, return, and check that the page shows it stopped with exactly one `RecordTimeModel` row saved.